The colour palette adapter in the player no longer fits the rest of the colour picker. It does not build against the RecyclerView adapter API, and its listener and dialog types do not match the picker's. When a colour is tapped, the listener learns nothing about which colour or position was chosen. Setting a circle item background has no effect either, because every swatch is drawn as a plain filled rectangle. The palette should build again, tell the listener the picked position and colour, and draw swatches as tinted circles when a circle background is configured.

Right now ColorPaletteAdapter declares its view-holder factory as `f(parent)` with a single parameter. That does not match RecyclerView.Adapter's `onCreateViewHolder(parent, viewType)`, so it overrides nothing real. The click handler calls `i()` and `d(...)`. Those names are unclear, but by how they are used they must mean the holder's position and the adapter's single-item change notification, so I'll spell them as `layoutPosition` and `notifyItemChanged`. The selection logic itself stays as it is. It unchecks the previous item if it differs, records the new position and colour from the button tag, checks it, and refreshes it. The dialog is dismissed only when both listener and dialogRef are set and the dialog is showing.

The listener and dialog types are the deeper mismatch. The adapter expects `ColorPicker.SelectionListener` and `ColorPickerDialog`. The picker's state now lives in PlaybackController, though, and its callback is `PlaybackListener.onColorPicked(position, color)` plus `onStop()`. Its dialog reference is a `WeakReference<ColorPaletteDialog>`. So the adapter's `listener` becomes `PlaybackController.PlaybackListener?` and `dialogRef` becomes `WeakReference<ColorPaletteDialog>?`. The click calls `onColorPicked(selectedPosition, selectedColor)` instead of the argument-less call, which gives the receiver nothing to act on.

PlaybackController keeps `itemBackground` and the four margins as plain public int fields. The Java code that sets up the dialog probably copies these straight onto the adapter. I'm marking those adapter properties `@JvmField` so Java can assign them as fields rather than through generated accessors. It also makes the intent clear: they are simple configuration values.

The bigger behavioural bug is `itemBackground`. The holder's init calls `setBackgroundColor(itemBackground)`, and binding then calls `setBackgroundColor(color)`, so whatever was configured gets overwritten. Even without the overwrite, the value is treated as a colour. The controller pairs it with `circleItems`, so it is meant as a drawable resource id for the circle shape. I'll change two things. In init, when `itemBackground != 0`, the holder calls `setBackgroundResource(itemBackground)`. In bind, that drawable is tinted with the item's colour through `setColorFilter(color, PorterDuff.Mode.SRC_IN)`, so the shape survives and only its fill changes. When it is 0 (the default, since `Color.TRANSPARENT` is 0), bind keeps the old `setBackgroundColor(color)` path. Replacing the background with a coloured circle drawable per item would also work, but tinting is simpler and keeps one shape resource. Because bind reapplies the filter every time, recycled holders pick up their new colour. The text-colour contrast logic and the `tag = color` convention are untouched.

A test should cover several things. Tapping an item calls `onColorPicked` with that item's position and colour. The previously selected item is unchecked and only that item and the new one are refreshed. The dialog is dismissed only when a listener and a live, showing dialog are both present. With a non-zero `itemBackground`, each swatch should keep the circle background tinted to its own colour, including after recycling. It is worth checking that tinting one swatch does not bleed into others that share the same drawable resource. With zero, swatches should still be filled with their colour.